In ReaderDocumentViewModel, the header and header-details flows for legacy documents use a custom constant-null flow. They are typed with the in-house ValueFlow wrapper. The reader's header sources should take standard coroutine flows, so that a legacy document still yields a single null header and non-legacy documents keep pairing the module header with the document.

Right now headerFlow and detailsFlow are declared as ValueFlow. For non-legacy documents each is a PairedFlow over currentModule.contentHeader and document. Legacy documents get ConstantFlow(17, null). headerStateSource gets headerFlow directly, and headerDetailsSource gets detailsFlow wrapped in MappedFlow with kind 24. The shared emitter elsewhere is already dropping ValueFlow and FlowValues.first for kotlinx Flow and first(). Keeping the custom wrapper here would leave this the odd spot out. I'll retype both locals as kotlinx.coroutines.flow.Flow<Any?> and use flowOf(null) for the legacy branch instead of the opaque numbered ConstantFlow. I'll keep PairedFlow and MappedFlow.

For this to compile, PairedFlow must be usable as a Flow<Any?>. setSource and MappedFlow must also accept a plain Flow, so those signatures still need a look. A test should pin that a legacy document emits exactly one null to both sources and then completes. It should also pin that a non-legacy document still emits the paired header.